The "about" screen for passengers crashes when it tries to open an email address or phone number and the device has no app that can handle it, such as a tablet with no dialer or a device with no mail client. This happens both when the user taps a mailto: or tel: link inside the embedded web page and when the configured about URL is itself a mailto: or tel: link. The app should stay up in these cases and show a short message saying no suitable app was found, with everything else behaving as it does now.

SobrePassageiroActivity shows the "about" content in a WebView. Its WebViewClient overrides both versions of shouldOverrideUrlLoading, the String one and the WebResourceRequest one. In each, a mailto: URL goes to startActivity with ACTION_SENDTO and a tel: URL goes to startActivity with ACTION_DIAL. A whatsapp:// URL stops loading and goes through its own try block. Separately, when the configured URL from clienteSetupObj.getUrlSobre() is itself mailto: or tel:, the activity starts the matching intent right away and then calls finish(). Otherwise it loads the URL into wvSobre with headerMap.

The crash comes from the mailto: and tel: startActivity calls, which have no protection. When no installed app resolves ACTION_SENDTO or ACTION_DIAL for that URI, Android throws ActivityNotFoundException. Nothing catches it, so the app dies. The whatsapp branch already uses a try block, so the fix matches something the class already does.

My plan is to wrap each of the six mailto:/tel: launches in a try/catch for ActivityNotFoundException. The catch shows a short Toast using the string resource aplicativo_nao_encontrado, with SobrePassageiroActivity.this as the context because the code runs inside anonymous client classes. I could check resolveActivity before launching instead. I'm not doing that because package-visibility rules on newer Android versions can make resolveActivity return null even when a handler exists, and catching the exception is the pattern the class already follows. I'm also keeping the per-call-site form, close to the existing style, rather than pulling it into a helper, since the change is meant to stay small. I need to confirm that aplicativo_nao_encontrado exists in the string resources, or add it, and import ActivityNotFoundException and Toast if they aren't already imported.

On the edge cases: in the direct-launch path, finish() still runs after the catch. The Toast is created from the activity just before it finishes, but a Toast is shown by the system and should still appear briefly. Whatever the overrides return after these branches stays as it is. I am deliberately not catching broader exceptions, so that unrelated failures still surface.

A test should run on a setup where nothing handles mailto: or tel:, for example by stubbing the package manager in Robolectric. It should cover three things: tapping a mailto: link and a tel: link through both override paths, and opening the activity with getUrlSobre returning a mailto: or tel: value. Each case should show the aplicativo_nao_encontrado toast without crashing. The direct-launch case should also still finish the activity. When a handler does exist, the intent should still be started with the right action and URI.